The request methods in MusicListPresenter are cluttered with explicit casts that add nothing. Each anonymous MaybeOnSubscribe passed to Maybe.create is cast to its own type. Each anonymous MaybeObserver passed to subscribe is cast the same way. Each new RuntimeException handed to emitter.onError is cast to Throwable. All of this happens across the official list, leaderboard, category and both page-data requests. The casts double the parentheses and make these long methods harder to read and review. The code should read as plain, idiomatic Java, with no change to behaviour.

The five request methods are requestOfficialList, requestLeaderboard, requestCategory, requestOfficialPageData and requestLeaderboardPageData. They all follow one shape. Each builds a Maybe<MusicListInfo> through Maybe.create with an anonymous MaybeOnSubscribe. Inside, that class calls the model, emits onSuccess and onComplete when there is a result, and otherwise emits onError with a RuntimeException naming the request. The Maybe is then composed with SchedulersUtils.INSTANCE.ioToMainMaybeTransformer() and subscribed with an anonymous MaybeObserver that adds its Disposable to mDisposable.

In every one of these spots the argument is wrapped in a cast to the exact type it already has or to a supertype it widens to implicitly. The MaybeOnSubscribe<MusicListInfo> instance is cast to MaybeOnSubscribe<MusicListInfo>. The MaybeObserver<MusicListInfo> instance is cast to MaybeObserver<MusicListInfo>. The RuntimeException is cast up to Throwable. None of these narrow or pick an overload; each is an identity cast or an implicit widening. The only cost is noise, plus the extra parenthesis pair that closes each anonymous class.

My plan is to drop each cast and its wrapping parentheses, so the anonymous class is passed straight to the call. I considered converting the MaybeOnSubscribe implementations to lambdas, since MaybeOnSubscribe is a functional interface. I'm not doing that here. It changes how `this` and the explicit MusicListPresenter.this references read. It also mixes a style change into what should be a cast-only cleanup. MaybeObserver has several abstract methods, so it has to stay an anonymous class anyway, and keeping both as anonymous classes keeps the methods uniform. A larger option is folding the five near-identical methods into a shared helper, but that is a refactor with its own risk and is out of scope.

I need to check that removing the casts cannot change which overload is chosen. Maybe.create takes a single MaybeOnSubscribe, so that call is fine. For subscribe, the target type is MaybeObserver, and the RxJava Maybe has other subscribe overloads that take Consumer and Action. An anonymous class that implements MaybeObserver only matches the MaybeObserver overload, so resolution stays the same. emitter.onError takes a Throwable, and a RuntimeException widens to it implicitly. The `throws JSONException` and `throws Exception` clauses on the subscribe methods, the Intrinsics.checkNotNullParameter calls, the error message strings and the empty onComplete bodies all stay as they are.

Only this file is touched. The edit is purely syntactic, so nothing else needs to follow, though I'll make sure the file still compiles cleanly.

For tests, the aim is to lock in that behaviour is unchanged rather than to add new behaviour. A presenter test should cover one of these methods with a mocked model, on trampoline schedulers if the transformer allows it. When the model returns a non-null MusicListInfo, the observer path should receive it. When it returns null, the error path should get a RuntimeException with the matching message, for example "requestLeaderboard null". It should also check that the subscription's Disposable is added to mDisposable, so clearing the presenter still disposes in-flight requests.